The speak quiz tests cover several quiz types, but nothing checks the picture quiz, where the learner sees an image and picks the matching foreign sentence. A layout or wiring problem there could go unnoticed. I want a test that confirms the picture, the four choices and the pass button appear on screen, and that tapping a choice marks it.

The tests in this class already drive the quiz screen through helpers such as start, question, tap, passing and result. They cover word-tag building and count the quiz rows stored per type. No test opens the picture variant reached through tv_select_8. In that variant the learner sees iv_title and picks one of tv_solution_1 through tv_solution_4, with ib_quiz_pass to skip. The choice count probably depends on the APP_QUIZ_SETTING_PREF setting, so I set SOLUTION_4 to true first. That way all four choice views should be expected.

A visibility flag alone is a weak check. A view can be VISIBLE inside a hidden parent, or it can collapse to zero height when an image or text fails to load. So I am adding a small laidOut helper that requires isShown() and a positive height. I wrap each check in passing(), because layout happens asynchronously. I use the resource entry name as the assertion message so a failure says which view is missing. After tapping the first choice, the test should see iv_result_image laid out. That proves the answer got marked without depending on whether the choice was right. Nothing outside this test file needs to change.